The settings screen wires its two switches and seven buttons to listener classes with unclear short names such as c_2, d_2 and k0 through q0, in a package that says nothing about what they belong to. Reading the settings code, you cannot tell which button does what without opening each class. I want these listeners to have names that say which screen and which control they serve, and to live with the app's other UI listeners. The same cleanup is due on the news and register screens. Nothing a user sees or does should change.

Today the settings activity builds each handler from a class in d.a.a.a. The currency switch gets c_2 and the notification switch gets d_2, both given the activity and the preferences editor. The logout, profile, contact, help, key, backup and about buttons get k0 through q0, each given the activity. The class comments already describe the behaviour. The EUR switch and the notification switch are stored at once and in the field that onStop saves. Logout clears the stored session and opens the startup screen. Contact opens an e-mail to the app's domain. Key and backup both open the private key screen. About shows the app's version. Only the names and the package hide this.

I will move each class into client.app.ui.listeners, next to OpenScreenListener, and name it Parameters plus its control: Currency, Notification, Logout, Profile, Contact, Help, Key, Backup, About. For this screen the only change is the imports and the constructor calls. I am renaming rather than folding the handlers into inline lambdas in the activity. Separate classes keep the per-control comments, and they keep the one real link between classes: the notification listener extends the currency listener, so that relationship must survive the rename. Once in the same package, the contact, key and backup listeners no longer need to import OpenScreenListener.

The help and profile listeners are described as opening the app's website and call a one-argument OpenScreenListener constructor. I still need to check that this constructor exists and does what the comments say. The news screen's listeners and feed handler, and the register screen's login listener, get the same treatment, and any other references to the old package still need a look. A test should confirm that every settings button and switch still does what its comment describes, and that the switches still save their state in onStop.